The layout and menu ID holders use opaque names like resourceIdB and menuIdA. To learn which screen one points to, you have to read the class comment or the R reference beside it. The constants should carry names that say which layout or menu they stand for, so call sites in the activities read clearly and mix-ups get less likely.

Today FindJTipActivity calls initActivity with LayoutIds.resourceIdB and createOptionsMenu with MenuIds.menuIdA. Nothing in those names says they mean R.layout.activity_find_smartttip and R.menu.main. Besides the R reference beside each constant, the only link is a Javadoc note on each holder class that says which constant FindJTipActivity uses. That note goes stale as soon as usage shifts. I'll rename every constant after its resource: activityHelp, activityFind, activityAbout and jtip in LayoutIds, and main, find and help in MenuIds. Then I'll drop the per-activity hints from the class comments. activitySmartTip and MenuIds.jtip already read well and stay as they are.

I'm keeping the indirection classes rather than having each activity use R.layout or R.menu directly, because the base-class helpers take these holders and other screens share them. Renaming public constants breaks every reference, so AboutJTipActivity and JTipActivity2 have to switch too. Other users of resourceIdA, menuIdB and menuIdC probably exist and still need a look. The behaviour must not change. A check should confirm that each renamed constant still resolves to the same R value, and that the find screen still inflates R.menu.main and not the find menu.